The request-queue code across the activities and helpers is hard to read and maintain. AppUtils.getRequestQueue hands back a type with an unclear name, m0.h_2, and every caller enqueues through an opaque method, a(...). Callers like DisplayImage should work with the standard Volley request queue API and its usual names, so the networking code is understandable. Runtime behaviour must stay exactly as it is.

Today AppUtils keeps one static queue per application context. When the context changes it stops the old queue, builds a new one from a DiskBasedCache and a BasicNetwork over a HurlStack, and starts it. The type of that queue is h_2, and the constructor arguments and start/stop calls are those of Volley's RequestQueue, so this is probably just Volley's queue under an unclear name. DisplayImage enqueues its wallpaper-status and like-count FormRequests through a(...), and so do CategoryWallpapers, LoginActivity, MainActivity, HolderCallback and AllWallpapersFragment. I will use com.android.volley.RequestQueue directly: as the field type, as the return type of getRequestQueue, and for construction. Every call to a(...) becomes add(...). Keeping a local wrapper would preserve the unclear naming, and that is not what I want.

Everything else in these call sites stays as it is: the URLs, the FormRequest arguments and the callbacks. Before I rely on add having the same semantics as a, I need to confirm that a really enqueues. Any other callers of getRequestQueue in unshown files must also switch to add, or the build breaks. A test should pin down that getRequestQueue returns the same started RequestQueue for the same application context and a fresh one after the context changes, and that a request added through it reaches the network stack.